The requisites screen's view model no longer lines up with the current APIs of the code it uses. Analytics property building, mapping the loaded requisites into screen state, and producing share/copy text are all called by names that the helper classes no longer expose. The screen should build again, and it must behave exactly as before for analytics, sharing, copying and loading.

RequisitesViewModel sends analytics events on init (with an entry_point extra), on share and on copy. It gets each property map from a static call on AccountEventProperties. It turns loaded requisites into a data state through mapper.toDataState, and it turns the current state into share and clipboard text through sharingMapper.toShareText. The companion object of AccountEventProperties exposes buildEventProperties(eventName, account), so the eventProperties calls are stale. The mapper and sharingMapper classes probably expose a single generic map function now instead of descriptive method names. I still need to check those classes to confirm that map exists with these argument and return types.

The fix is to rename the call sites and leave the behaviour alone. I could add aliases in the helpers, but that keeps two names for one thing. Event names, the entry_point merge, the empty ClipData label and the Loading-then-data state order all stay as they are. Not all the other files in the same sweep leave this class alone: the constructor property rename in AccountEventProperties exposes eventSender, the name this class reads through analyticInteractor.eventSender, alongside the companion function. A test should check that each event name reaches sendEvent with buildEventProperties output, that entry_point is appended on init, and that share and copy both pass sharingMapper's output unchanged.